Tool and menu code reaches the action API through several different names: createMenuItem, copyWithArguments, copyWithArgs and bind. The lifecycle hook also has an older name. Callers should use one consistent set of names, so that popup menus build the same way everywhere and the project compiles against the renamed base API.

This popup tool overrides initialize(), calls super.initialize(), and then takes actionRegistry from children under "ActionRegistry". When it builds the popup menu, it looks up the DiagramTool print and saveAs actions, binds arguments with withArguments, and turns each into a menu item with createMenuItem(). Print receives getRole() and Save As receives the tool itself. The base API is moving to withArguments for binding and asMenuItem for menu items, and the lifecycle hook is probably becoming initialize3. Here I only change the override and its super call, plus the two menu-item calls. The registry lookup and the print/save arguments stay as they are.

I rename the existing calls rather than keeping wrapper methods under the old names, because the other callers are being moved to the same names. Two old names would keep the inconsistency alive. The same sweep also covers copyWithArgs, copyWithArguments and bind elsewhere. I still need to check that any copy semantics the callers relied on are kept by withArguments. A test should build this popup and check that print gets the role and saveAs gets the tool. It should also confirm that initialize3 still fills in actionRegistry.